Several Robolectric test classes find views by their visible text by calling a static `find` helper that lives in `DiscoverFragmentTest`. Address-component, toolbar and guide-list tests import that unrelated test class only to get it, and another screens test seems to carry its own copy. The lookup should live in one shared test place so tests stop depending on each other and behave the same.

Today `DiscoverFragmentTest.find(View, String)` walks the tree depth-first. It returns the first `TextView` whose text equals the string via `contentEquals`. It skips invisible views and does not descend into a `ViewGroup` that isn't `VISIBLE`. `AddressComponentActivityTest`, `ToolBarFragmentTest` and `GuideListActivityTest` import `DiscoverFragmentTest` only for this. `ContentScreensTest` calls an unqualified `find` and imports `ViewGroup`, so it probably has a private duplicate, which still needs a look. Coupling tests to another test class is fragile: renaming or changing `DiscoverFragmentTest` breaks unrelated suites.

The shared `Host` test utility already provides `await`, `click` and `nextStartedScreen`, so a text lookup belongs there as `Host.viewWithText`. I'll move the same logic there unchanged: the visibility checks, first-match order, and null on no match. Callers that rely on null, like `assertNull` on "Dela" or "Guidad vandring", must keep working, so it can't throw. Then I delete `find` from `DiscoverFragmentTest` and drop its now-unused `ViewGroup`/`TextView` imports. I also remove the stale `DiscoverFragmentTest` imports and switch every call site, including the `Host.await` lambdas in the address-component and toolbar tests. The existing tests pin this down: ContentScreensTest and GuideListActivityTest use both present and absent lookups.